The request code used when screens are launched for a result is the literal 1000, and it is copied across several classes. The matching result code 2003 is checked as a bare number too. Both values should live in one shared, named place so that callers and handlers cannot drift apart.

In ComponentManager, the launch path picks an Activity in one of two ways. It uses the context directly, or the base of a ContextWrapper, and then calls startActivityForResult with the literal 1000. A bare Context falls back to startActivity. The same literal shows up in DetailAdapter and in ComponentActivity. ComponentActivity's onActivityResult also compares resultCode against a bare 2003. Nothing ties these numbers together, so a change in one place would quietly break the round trip.

I'll point every call site at shared constants on Component: REQUEST_CODE_COMPONENT for the launches and RESULT_CODE_EXECUTE for the result check. Component is the obvious common home, because the affected classes already depend on net.mivonor.components. DetailAdapter needs a new import, and I'll probably check whether ComponentActivity already has one. The constants have to keep 1000 and 2003 exactly so that runtime behaviour doesn't change. I'll also grep for any other startActivityForResult(…, 1000) or 2003 checks. A test should confirm that both constants equal the old literals and that both the wrapped and unwrapped Activity branches use the request code.